When the app starts and the CMS reports a newer Terms of Service, the user is asked to agree in a dialog. Agreeing stores the new version, but the start then stalls. The remaining boot steps, starting with the app info check, never run, so the user is left on a half-started main screen. The same should hold when ToS and Privacy Policy both changed and are asked together in one dialog. After agreeing, the start should carry on exactly as it does when no dialog was needed, and both agreed versions should be stored.

In TosPpUpdateHandler, the dialog result callback maps UPDATE_PP and UPDATE_TOS to onTosPpAgreed with the matching Document, and any other dialog falls to a no-op. Nothing after that tells the main controller to continue, so the boot halts once the versions are saved. The comment about TosPpDialogResultListener suggests that the other listener resumes the start with runSecondSequence. This handler probably just never got that step. That fits what the user sees: the terms are saved, but the app info request to the CMS never goes out.

My fix is to call mainController?.runSecondSequence() once, after the when, rather than inside each branch or inside onTosPpAgreed. That keeps it to one call for every agreement path. The catch is that the else branch currently returns Unit and would fall through into the new call. I turn it into return@OnDialogResult so unrelated dialogs don't restart the sequence. The positive answer on the exit dialog, noted just below, must still do nothing here. mainController is nullable, and the safe call just skips it when no controller is attached. Whether the combined UPDATE_TOS_AND_PP result reaches this same point still needs a look in the branches above; the test will tell me.

In BootSequenceTest, the existing ToS test only checks that version 3 is stored. I extend it to require that the CMS is then asked for /app-info. For that I add a helper that polls the CMS server's takeRequest, waiting up to 50 ms per try, through MainScreen.waitFor. It skips paths until one starts with the wanted prefix and drops the query string. According to its comment, waitFor gives up after 30 s. Earlier requests, such as the ToS/PP fetch, are consumed and ignored, so the order of calls doesn't matter.

For the combined case, the canned ToS/PP response has to vary. I turn the server setup into a function of PP version and display type, defaulting to 0 and "Silent" as before, and make the field reassignable. The new test then stops the default servers and serves PP version 2 as a Dialog. It agrees in the UPDATE_TOS_AND_PP dialog and checks that TERMS is 3 and PRIVACY is 2 in the account repository's userInfo. Finally it checks that /app-info is requested. The @After stop runs on whichever servers are current.